The download-result callback for the wallpaper viewer still holds its load and failure callbacks as the unclear `ed.p_2` and `ed.q_2` types. It also hands results to a UI-thread task that no longer matches the download flow. The rest of the viewer now passes readable holder types for these values. The callback should accept and keep the same types and schedule the current progress task, so the viewer's pieces fit together and the code can be read.

Right now `WallpaperResultCallback` stores `onLoaded` as `ed.p_2` and `onFailed` as `ed.q_2`. In `onResult` it posts a `WallpaperResultRunnable` to the activity's UI thread, passing along the item id, binding, fragment and the captured callbacks. Around it, `ViewClickHandler` and `LiveWallpaperSetter` are moving from `ed.q_2` to `ObjectHolder`, and `LiveWallpaperSetter` reads `option.value` instead of `B`. So whoever constructs this callback will soon pass `ObjectHolder` and, for the loaded slot, probably `LongHolder`. If this class keeps the old types, those call sites won't compile, or they'll need casts that hide what the values are.

I'll import `refs.LongHolder` and `refs.ObjectHolder` and change both the fields and the constructor signature. The task posted in `onResult` becomes `DownloadProgressTask`, with the same arguments in the same order, so the index, id and action type still go through unchanged. I'm not adding an adapter that keeps the old types, because that would just keep the unclear names alive. What still needs checking is whether `DownloadProgressTask`'s constructor really accepts these argument types and order, and that every place constructing this callback now supplies holders. A test should show that `onResult` runs a task on the UI thread that receives the given item id and the same holder instances.